ParentTouchInterceptor's onTouch compares the masked action against bare integers (0, 1, 2, 3) and needs a comment to explain what they mean. That is hard to read and easy to get wrong. The checks should name the touch actions directly. Behaviour must stay exactly as it is.

Right now onTouch takes getActionMasked() and, for 0 or 2, asks the parent to stop intercepting by calling requestDisallowInterceptTouchEvent(true). For any action other than 0, 1, 2 or 3 it returns false. Otherwise it goes on to handle the parent again. A comment maps 0 to down, 2 to move, 1 to up and 3 to cancel. Those values are the MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL constants. Naming them makes the comment redundant, so I'll cut it to the note that any other action leaves the parent alone. The constants are compile-time ints with the same values, so the behaviour is identical.

I'm only changing the comparisons and the comment. The up/cancel branch continues past the context I'm looking at, and I leave it as it is. Switching to a switch statement would add more churn than this cleanup needs. A test should check that down and move disallow interception, and that some other action, such as a pointer-down, returns false without reaching the parent.